If the splash screen is opened again after an earlier one has been destroyed, its background image is already recycled. The second splash then shows a broken background or crashes. Each splash instance should display its own intact background image, however many times the screen is opened.

Right now WelcomeActivity casts the image view's background to a BitmapDrawable and stores its bitmap in orgin, which onDestroy later recycles. That bitmap comes from the resources, and the resources probably hand the same bitmap to every drawable inflated from that background. So recycling it in one activity breaks the background of the next WelcomeActivity.

I could stop recycling in onDestroy, but that gives up freeing the memory. Instead I'll copy the bitmap as ARGB_8888, immutable. I'll wrap the copy in a new BitmapDrawable built with getResources() and set that as the view's background, so orgin really belongs to this activity and recycling it is harmless. The cast still assumes a BitmapDrawable background. The test builds and destroys one WelcomeActivity, launches another, and asserts that its background bitmap is not recycled.